When the SMS account request fails with a server response whose body isn't readable JSON, the caller is never told: the failure is only logged and the progress dialog closes silently. Callers should still get the HTTP status, with no message, so they can react.

Right now `failure` parses the error body with `ApiServices.getJSON`, logs it, reads the status and calls `OnApiResult` with the extracted message. If parsing throws, the catch only prints the stack trace, so `OnApiResult` is skipped. `pdHelp` is still dismissed. A bad body therefore looks to the screen like nothing happened. In the catch I will report the status with -1 and a null message whenever `retrofitError.getResponse()` is non-null. A missing response stays unreported here; that case is probably handled by another path, which still needs a look.

Reporting from the catch alone risks a second call if `OnApiResult` itself throws. So I set a `reported` flag just before the normal call, and the catch checks it. The same catch fallback is needed across the sibling tasks. Where `on404` already reports a 404, that status has to be excluded. Tests should pin down three cases. A non-JSON body with a status produces exactly one `OnApiResult(status, -1, null)`. A null response produces none. The dialog is dismissed in every case.